The media API client's connection settings cover timeouts, pool limits and an optional proxy, but two things are missing. There is no limit on how long a request waits for a free connection when the pool is exhausted, and the client cannot say which product is using it. Integrators want to set both on the connection settings builder: a wait limit for getting a pooled connection, and a product name that shows up in the User-Agent the client sends. This lets the service tell callers apart and lets busy callers fail promptly instead of queuing.

Today `ConnectionDetail` holds `connectTimeout`, `socketTimeout`, `connectionTimeToLive`, `maxConnections`, `maxConnectionsPerRoute` and an optional `proxyUrl`. It is built only through its `Builder`, and the private constructor checks values: timeouts go through `checkValidTimeout`, and pool sizes go through `checkPositive`. Nothing controls how long a caller waits for a pooled connection. Nothing identifies the calling product either, so every client looks the same to the service.

The two needs are separate, but both belong with the other HTTP client settings, so I'm adding two fields. `connectionRequestTimeout` is an int in milliseconds and goes through the same `checkValidTimeout` as the other timeouts. `productName` is a non-null string. I could reuse `connectTimeout` for the pool wait, but that would merge two different waits: opening a TCP connection and getting a lease from the pool. Callers with a small `maxConnectionsPerRoute` need to tune them apart.

For the product name, callers could already add a User-Agent header through a request interceptor. The client factory accepts interceptor lists. I'd still rather the client own the header's format, "Media API Java Client (name)", so every caller reports the same way and the base identity can't be dropped by accident. A separate factory argument would also work, but the factory already takes a `ConnectionDetail`, and keeping it there avoids another overload.

Defaults matter because existing callers won't set either field. `productName` defaults to "unknown". `connectionRequestTimeout` defaults to -1, which HttpClient reads as no explicit limit. Since the default also passes through `checkValidTimeout`, I need to confirm that check accepts -1, or every default build would throw. For null handling I follow what `proxyUrl` already documents: the builder setter throws NullPointerException right away rather than in `build()`. The constructor also does `requireNonNull` as a guard, even though the builder's default means it can't see null in practice. `toString` should include both new fields. If the class defines `equals`/`hashCode`, those need them too; I still need to check that.

The class itself only stores and validates these values. The factory that builds the Apache HTTP client probably needs to read `getConnectionRequestTimeout()` into the request config and set the User-Agent from `getProductName()`. That code still needs a look to wire both through. The class Javadoc should also mention the product name.

Tests should check that the values actually reach the wire. An end-to-end test through a proxied stub can capture the outgoing User-Agent in a response interceptor and expect "Media API Java Client (Test Product)". The same test can build with `connectionRequestTimeout(2000)` and `maxConnectionsPerRoute(1)` and show the client still works. Unit tests on the builder should cover the defaults ("unknown" and -1) and NullPointerException from `productName(null)` at call time. They should also check that a timeout `checkValidTimeout` rejects makes `build()` fail for `connectionRequestTimeout` the same way it does for the other timeouts.